The nearby-places list assumes each of its three groups (nearby, city, country hot marks) has at least three entries. When a group comes back with fewer, the adapter tries to display places that do not exist, and this can probably crash or show broken rows. Short groups should instead show only the places they have, with no gaps left in the list.

Right now getCount returns a fixed 12 whenever placeData is non-null. That gives three groups of four positions, with a header at position % 4 == 0 and three place slots after it. For a place slot, getView builds a MarkPlaceItemView and picks the entry at index position % 4 - 1 from the group's list: nearby for position / 4 == 0, city for 1, and country otherwise. The comment on getCount states the assumption directly: each group's list needs at least three entries. A shorter list means reading past its end.

I could compute the count on the fly and map positions to groups by offset. But the header layout and the group/index arithmetic throughout getView depend on the fixed four-slot grid, so I'm keeping the 12 positions. Before building the item view, I'll look up the size of the relevant group. If the index is at or beyond that size, I return a plain View with zero AbsListView.LayoutParams, set to GONE, so it takes no space. An empty group still shows its header. The getCount comment needs updating to match. A test should cover groups of zero, one and three entries and confirm no out-of-range access happens.